Indentation in ActionManager, and in several sibling classes, still uses tab characters, while the codebase is meant to use four-space indentation. The mixed style makes diffs noisy and renders differently across editors. Reindent these sources to four spaces with no behavior change.

ActionManager is a small registry. It holds a HashMap from id to ActionDef. The put method rejects a null id or a null def with an IllegalArgumentException, and the get method returns the stored definition, or null if there is none. Its body is indented with tabs. The same holds for ComponentManager, ActionDef, ComponentMaker, JSEventListenerList and probably other files. I want one consistent four-space convention, so I convert each tab level to four spaces and keep each line's nesting depth. The tab-indented continuation line of the menuBars field in ComponentMaker becomes two levels of four spaces.

I am not touching the code itself. The null checks, the map, the Japanese javadoc and the braceless if bodies all stay exactly as they are. The change is whitespace only, so there is nothing new to test. I will check that the project compiles and that a whitespace-ignoring comparison of these files comes out empty. I also still need to search for any remaining tab-indented files so the conversion is complete.